The SVIP record screen's dealer-list request uses an untyped business callback. Its success handler gets an untyped response and has to cast it to a dealer list by assumption. The callback should state the list type it expects, so a wrong result type is caught when compiling rather than at runtime.

`BussinessCallBack` is already a generic Java class over `T`. Here it is created with no type argument, so `onSuccess` takes `ResponseInfo<Any>`. It then casts blindly to `ResponseInfo<List<CWDealerSVipOrderGetDealerList>>` before calling `onSuccessProcess`. The deposit and freeze screens in other files have the same pattern and get the same treatment. I will parameterise the callback as `BussinessCallBack<List<CWDealerSVipOrderGetDealerList>>` and declare `onSuccess` with the matching response type. I choose that over keeping a wildcard and casting, because a typed override lets the compiler check the handler against the callback's `T`.

Making `onSuccess` a non-abstract no-op in the base class goes with this. Callbacks that only care about errors will no longer need empty overrides. The existing cast stays for now. It becomes redundant, and the comment above it about an untyped response goes stale. I still need to check that `userService.dealerSVipOrderGetDealerList` declares its callback with this same list type, or the call may not compile. A test should confirm that the dealer list still reaches `onSuccessProcess` with `action`, and that business errors still go to `onBussinessExceptionProcess`.